The list tab's fragment is named DataLisFragment, a misspelling of "List". The home tab's fragment is named MainYD1Fragment, which doesn't say what it is. Give both classes clear names that match their role so MainActivity and the tab tests read plainly.

Right now MainActivity builds its pager from satelliteStatusFragment, MainYD1Fragment.newInstance(), mapFragment, DataLisFragment.newInstance(3) and mineFragment. The add order fixes the page index of each tab, and setIon and the tab listeners rely on those positions. The names don't match the roles: "DataLis" reads like a typo, and "MainYD1" is unclear. I'll rename them to DataListFragment and HomeFragment. The field becomes homeFragment. The launchSearch parameter drops the odd main4Fragment name.

I'm only renaming. The newInstance factories, the "type" argument of 3, the add order and the updateVipJudge calls all stay as they are. Any other references need a search: layouts, other activities, and reflection or manifest strings. The Javadoc in ListTabTest and HomeTabTest also names these classes, so it has to be updated. The existing tests still attach the fragment and exercise clicks. Those tests compiling and passing under the new names is the check I need.